The Mine screen starts out with no rails at all while the saved shelves are still being read, so it looks empty or broken. Until the shelves first load, a loading placeholder should stand in for the rails, and the real rails should replace it afterwards. Tests should cover this.

MineScreen renders its rails in a lazy list through items(rails.size, ...). Nothing there tells "still reading" apart from "read, nothing saved", so a user with favourites sees a bare screen until the shelves arrive. The state probably already exposes a loading flag; if so, I can use state.loading to swap the rail items for a single "loading" item holding a skeleton, probably MineSkeleton, sized to the same side padding. Putting it in the list keeps the header and bottom bar in place instead of covering the whole screen. The media author page gets a matching placeholder, but that belongs to its own screen and tests.

In the Mine test I seed one favourite work into libraryStore for "guest". I turn off the main clock's autoAdvance so only the first frame is drawn, and I assert that the node tagged "mine-loading" exists. Then I turn autoAdvance back on, wait for "Беседы о молитве" to show up, and assert the tag is gone. That checks that the placeholder appears first and is really replaced. The skeleton needs that test tag, so onNodeWithTag has to be imported.